The splash screen activity is hard to read and maintain because it refers to its base activity, the Firebase token calls, the task callback and the permission and colour helpers through short, meaningless names. Nobody can tell at a glance what these calls do or look them up in library documentation. I want this activity to use the proper, readable names of the libraries it already uses, with no change in behaviour. Permission gating, token retrieval, update checks and launching home must keep working exactly as they do now, so the file becomes safe to change.

Right now `splashscreen` extends a class called `j`, imported from `c.b.c.j`. In `onCreate` it calls `d.f.d.i_2.e(this)` and `d.f.d.i_2.b()` to get the default app, reads a static `FirebaseMessaging.p` of type `w0`, and pulls a token provider out of `messaging.b`. If that provider is null, it builds a task source, queues a runnable on `messaging.h`, and uses the source's `a_4`. The callback is a `d_2<String>` with a method `a`. Inside it, `task.n()` gates on success and `task.j()` returns the token. The permission code uses `c.j.c.a.a`, `c.j.b.a.c` and `c.j.c.a.b`. Every one of these names is unclear, so the control flow can only be followed by guessing.

What these calls mean can be worked out from how they are used. `j` is the AppCompat base activity, and `i_2.e`/`b` initialise and fetch the default FirebaseApp. `p`, `b` and `h` are the static store, the instance-id provider and the file I/O executor. The `j` task holder is a TaskCompletionSource, and its `a_4` is the task it exposes. `d_2` is OnCompleteListener, with `n()` as isSuccessful and `j()` as getResult. The `c.j` helpers are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. I will swap in exactly those names and imports and keep every argument, branch and statement order as it is. I am not rewriting this as a plain `FirebaseMessaging.getInstance().getToken()` call. That would be tidier, but it could change threading or timing, and this work is meant to be a rename with no change in behaviour. Tidying comes later, once the code can be read.

Some things must not move. `fcmToken` stays at its earlier value until the task succeeds, which is null on a fresh start, and a failed task still returns early. The null-provider fallback still runs the `d.f.d.z.o` runnable on the executor. I am leaving that class name alone for now. It is still unclear and needs its own look. `checkPermissions` still treats POST_NOTIFICATIONS as granted below TIRAMISU, and request code 123 must still match `onRequestPermissionsResult`. The `staticState` local is probably unused, but I am keeping it so nothing is reordered. Dropping it is a separate decision.

Using the readable names for fields like `store`, `iid` and `fileIoExecutor` depends on those members being visible from this package under those names in the messaging library version we link against. That still needs checking at compile time. The raw `Task` type for `tokenTask` matches the current unparameterised use, so I am not adding generics that could change how it compiles.

Related classes get the same treatment at the same time. `UpdateClickListener` moves to the downloader's named types, the continue-watching Room implementation moves to the androidx Room and SQLite names, and the messaging service overrides `onMessageReceived` with `RemoteMessage`. `UpdateClickListener` takes this activity as a field, so the activity's public fields it touches, such as `progressDialog`, must keep their names. Because the base class becomes AppCompatActivity, any other code that treats `splashscreen` as the old `j` type probably needs checking as well.

A test should pin the behaviour, not the names. The activity should still build and launch. With the permission checks stubbed as granted, the flow should go on to the config fetch. With READ_PHONE_STATE denied, the permission request should go out with code 123. Below API 33, a denied POST_NOTIFICATIONS should not block. On the token side, a successful task should set `fcmToken`, and a failed one should leave it null.